Setting's equals and toString depend on helpers with opaque names (d_2.a and a_2.a from unclear packages), so nobody can tell what the value type does without hunting them down. Setting should rely on standard, readable library calls, matching the cleanup across the other app.browser value types.

Right now Setting.equals compares name through b8.d_2.a and then compares iconId with !=. toString starts its StringBuilder through android.support.v4.media.a_2.a("Setting(name="). From the way these are used, d_2.a is probably a null-tolerant equality check, and a_2.a is probably just a StringBuilder factory. Neither name says that, though. Website, QuickAccess and TabMinimal are moving to Intrinsics.areEqual and a plain new StringBuilder, so Setting should do the same. The goal is to keep the behaviour while making the intent obvious.

I'll use Intrinsics.areEqual for the name comparison because it is also null-safe. Objects.equals would work too, but matching the sibling classes matters more here. For toString I'll construct the StringBuilder directly. The iconId check and the rest of the builder stay as they are. The imports are the only other thing to touch: the two opaque ones are dropped and kotlin.jvm.internal.Intrinsics is brought in.

A test should pin down three things. Two Settings with the same name and iconId are equal. A different name or a different iconId makes them unequal, and this must hold even when name is null on one side. toString must still begin with "Setting(name=".